The result-type codes that tie a WeatherDatas request to the screen that refreshes on it are bare integers. They appear as 0, 2, 4, 5, 6, 7, 8, 9 and 16, with -1 meaning "refresh everything". They are scattered across the national detail fragment, its tab fragments, and the time, week and location fragments. A reader cannot tell which number means which data. A typo quietly leaves a tab that never refreshes. These codes should have readable, shared names defined on WeatherDatas and used everywhere, with no change in behaviour.

Right now NationalDetailFragment starts the detail parse with startParsingMain(code, 4, true). Its refreshDatas branches on literal types. It uses -1 or 4 for the title area, -1, 2 or 5 for the tukbo tab, and -1 or 16 for news. It uses -1, 6 or 7 for typhoon, -1 or 8 for satellite, and -1 or 9 for radar. It also calls refreshDatas(getView(), -1) to redraw everything.

The same numbers are repeated in the child fragments. Each one starts its own download or parse with a code and checks for that code when it redraws. The radar tab uses 9, satellite 8, typhoon 6 and 7, tukbo 2 and 5, and news 16. Time and week use 0. Nothing links a producer's number to a consumer's check except matching by hand. That is the real problem.

I want named constants on WeatherDatas, since that class receives the type and passes it back. The names are RESULT_TYPE_ALL, RESULT_TYPE_MAIN, RESULT_TYPE_TUKBO, RESULT_TYPE_DETAIL, RESULT_TYPE_TUKBO_IMAGE, RESULT_TYPE_TYPHOON, RESULT_TYPE_TYPHOON_IMAGE, RESULT_TYPE_SATELLITE, RESULT_TYPE_RADAR and RESULT_TYPE_NEWSLIST. Each must equal the integer it replaces, so -1 stays -1, 4 stays 4, and so on. Keeping them as int constants, not an enum, leaves every startParsing, startDownload and refreshDatas signature alone. It also keeps -1 working as a sentinel. An enum would be a wider API change than a naming cleanup needs.

There are some edge cases. The first argument of weatherDatas.getData(3, ...) and the checkMapRefresh and checkImageRefresh arguments are different indices, not result types. I leave those literals alone, and mixing them up would be easy. The tukbo refresh passes 5 for both the XML parse and the image download. I keep it as the image type instead of changing what it reports. I have to update every caller in one pass: the detail tabs, TimeFragment, WeekFragment and LocationAFragment, plus any others that take a type. A leftover literal would still work, but it would defeat the point.

A test should check that each constant keeps its old numeric value. It should also check that the detail fragment still sends a RESULT_TYPE_TUKBO_IMAGE result to the tukbo tab, and a RESULT_TYPE_ALL refresh to every tab.